The club article screen fills in only the title once the article loads. Its description and picture never show, and the progress view is the only loading indicator it toggles. Readers should see the full article, with its title, description text and picture, and the loading ring should be hidden once content arrives. Today an article page looks empty below its heading.

Right now onObserveLiveData observes loading and content with two inline lambdas. One flips R.id.vProgress between VISIBLE and GONE from viewModel.loading. The other sets only R.id.vArticleTitle from viewModel.content. Nothing binds the description or the image, so the page stays mostly blank. The throbber the layout probably uses now, vThrobber, also needs to follow loading. I could keep growing these lambdas, but the binding for content is getting bigger: title, description and picture. I'd rather move it into a single observer class, TellaDexArticleObserver, that takes the fragment and an index, 0 for loading and 1 for content. The tab fragment does the same with TellaDexTabObserver, so the two stay consistent. The hasChildren lambda for the join button stays as it is.

Edge cases: content may come with no picture or an empty description. The observer should probably hide those views instead of leaving placeholders, and I should check that. The test should wait until the title reads "Sleep at three" and loading is false. Then it checks that vDescription has the expected sentence and is shown, and that vThrobber is not shown.